On the monthly step-detail screen, each day's row uses a different row layout from the rest of the sport-detail screens, and its calorie figure reads "千卡". The rows should use the shared sport-detail item layout and show calories as "卡路里（Kcal)", so the screen matches the others.

Right now SportDataDayAdapter inflates R.layout.item_sport_data_day and fills in tv_sport_time, tv_sport_kcal and tv_sport_step. The calorie text is set to the kcal value followed by " 千卡". The wanted look is the shared sport-detail row, so I am pointing the adapter at R.layout.layout_sport_detail_item and changing the suffix to " 卡路里（Kcal)". The convert logic stays as it is. I need to check that the new layout defines all three ids, because setText would fail on a missing view. I also need to see whether item_sport_data_day is still used anywhere or can be deleted.

A Robolectric test should open /jump/sportStepDetail for 2019-02 with the seed account and wait for the list to hold 28 days. It then checks the first two rows, newest first. The 27th should read "2019-02-27  周三" with 6100 steps and "244.0 卡路里（Kcal)". That pins down the layout ids, the date format and the new calorie wording.